The Core class does not yet supply the use case that switches playback into preset MIDI play mode, so any part of the app that depends on it through Core has nothing to call. Core should provide it the same way it provides its other use cases and repositories, so that preset MIDI playback can be entered.

Core builds its collaborators as private lazy properties, such as presetMidiCacheLoader and prepareUserMidiSmf. It also has override functions near the end of the class, like userMidiRepo() and voiceRepository(), which return values from repositories. There is probably an interface that Core implements which now declares getPresetMIDIPlayModeUC() returning app.playback.PresetMIDIPlayUC, and Core has no implementation of it. That needs checking against the interface. I'll follow the existing pattern. ToPresetMIDIPlayModeUCImpl gets a lazily constructed property, and the override returns that same instance. Callers then share one object, it isn't created until first use, and it matches how the neighbouring use cases are wired. Creating a new instance on each call would break that shared-instance behaviour and go against the style of the class.

I need an import for app.playback.ToPresetMIDIPlayModeUCImpl next to the other app.playback imports. The implementation appears to take no constructor arguments. If it later needs repositories or other use cases, they would be passed in here. A test should check that getPresetMIDIPlayModeUC() returns a ToPresetMIDIPlayModeUCImpl and that repeated calls return the same instance.